The patient photo button on the document form appears based on whether the form needs a patient ID photo, but it should follow whether the form allows a user ID. The patient and witness signature dialogs should also come from the fragment instead of being built inline in the click handlers.

Today DocumentFormFragment shows addPatientPhotoButton when form.needPatientIdPhoto is set. The patient signature button's click listener builds a ThemedButtonAlert with the fragment and the button and shows it through ctx.alert. The witness button does the same with a WitnessSignatureAlert. The visibility rule is keyed to the wrong form property: the button should appear when form.allowUserId is true. Constructing the alert classes directly inside the nested layout code also ties the click handlers to specific concrete types.

I'll switch the visibility check to form.allowUserId. Each click handler will then call a method on the fragment, getSignatureDialogAlert for the patient and scriveWitnessSignatureDialogView for the witness, passing the button so the dialog can still relabel it after a signature is captured. Both methods have to exist on the fragment, or on something it inherits or extends, and return what ctx.alert expects. The form model probably needs an allowUserId property, which still needs checking. Tests should confirm the photo button follows allowUserId and that each button opens its own dialog.